The weather and map code is hard to read because several names say the wrong thing. In the rain effect, the start arguments are called "speed" and "drop", but the first caps how many drops can exist and the last sets how fast they fall. The field for drops emitted per second is called a speed, and one list name has a typo. The vertical gap above the screen where rain spawns is called a width offset. The maps repeat a bare 280 for the fly-zone width. Rename these so the names match what the values do, with no change in behaviour.

In RainEffect, start(int time, int speed, float rate, int drop) assigns speed to maxDrop, casts rate into rainSpeed, and assigns drop to dropSpeed. So the parameter called speed is really a drop-count limit, and the one called drop is the fall speed. rainSpeed is then used in update as (int) (lastDropTime * rainSpeed) to work out how many drops to emit. That makes it a rate in drops per second, not a speed. Anyone tuning rain from the call site would likely swap these arguments. The list of drops to free is named removeRaindDrops, which is a typo.

The plan is to rename start's parameters to dropLimit, rate and fallSpeed, rename rainSpeed to dropsPerSecond, and rename removeRaindDrops to removeRainDrops at every use. The argument order stays the same, so callers that pass positional arguments keep their behaviour. I will only rename and not reorder the parameters, because reordering would silently break every existing caller. The EnvironmentEffects interface declares start too. Java does not require the parameter names to match, but I still need to check the interface and any other implementations so the names agree across them.

EnvironmentHandler.WIDTH_OFFSET is added to getWorldHeight() to place the rain generation box just above the visible world. It is a vertical offset, so HEIGHT_OFFSET is the honest name. It is used in two places: the rectangle built in EnvironmentHandler's constructor and the one rebuilt in RainEffect.setup(). Both must be renamed together, or the build breaks. The value stays 10.

In the maps, MapType_1, MapType_4 and MapType_5 each write 280 twice: once when subtracting it from the play-zone width and once as the fly-zone rectangle's width. Those two must always agree. I will replace both with a shared FLYZONE_WIDTH constant, which probably belongs on MapsUtil since all of them extend it. The 288 gap and the other numbers stay as literals for now. I also need to check the remaining map types for the same 280 pattern.

I am deliberately leaving the existing logic alone. The maxDrop >= rainDrops.size check still lets one batch push past the limit. Batches are still emitted only when repeat > 10, and the float rate is still truncated to an int. Changing any of that would mix a behaviour change into what should be a pure rename. This is also a good moment to make sure no other code refers to the old field or constant names, including any reflection or string lookups, which probably do not exist but are worth a search.

A test should pin down that the behaviour is identical. After start(time, dropLimit, rate, fallSpeed), maxDrop should equal dropLimit, dropsPerSecond should equal the truncated rate, and dropSpeed should equal fallSpeed. The rain generation box from setup() should sit at world height plus 10, with a width of world width plus 200 and a height of 300. For the maps, the fly zone width should still be 280. For MapType_1, the play-zone width should still be 1440 minus 96, 288 and 280, which is 776.